When the first audio source fails to initialize, the recorder is thrown away without being freed. The same happens when the fallback microphone also fails. This leaks a native recording resource on each failed probe and can make later recording or calls fail. Failed recorders should be released.

In TutorManager, the code builds an AudioRecord with a preferred source. If the result is null or its getState() is not STATE_INITIALIZED, it switches audioSource to MediaRecorder.AudioSource.MIC and builds a new AudioRecord into the same variable. The first object is never released. If the second attempt also fails, isCalled is set to false and that object is left unreleased too. An AudioRecord holds native resources even when it is uninitialized, so each failed probe probably leaks one, and repeated tries may keep the device's recording hardware from being acquired later.

The fix is to call release() on a non-null, uninitialized recorder before it is replaced or abandoned. In the fallback branch I also null the variable before rebuilding, so a failed constructor never leaves a released object in it. The success path stays as it is, handing the working source to WebRTC. A test should force both constructions to fail and check that release is called on each non-null instance. It should also check that a successful first attempt is never released.